RequestTask exposes its AsyncTask lifecycle callbacks (onPreExecute, doInBackground, onPostExecute) as public, so any code can call them directly instead of going through execute(). Subclasses that declare these hooks protected also clash with it. They should be limited to the task and its subclasses again.

RequestTask overrides onPreExecute, doInBackground and onPostExecute as public, although AsyncTask declares them protected. Widening them makes them look like part of the task's public API and lets callers run doInBackground on the calling thread, skipping execute(). It also breaks subclasses. DocumentCheckTask overrides onPreExecute as protected final, and Java rejects an override that narrows access from public to protected. So the base class, not each subclass, has to return to protected.

Making them protected again is the least disruptive fix. Subclasses that override them as public still compile, because widening is allowed. Any code outside the task's package and its subclasses that calls these methods directly will stop compiling, so I still need to look for such callers before changing this. The bodies stay as they are. For example, doInBackground still returns httpRequest.response when params is empty, and onPostExecute only calls super. A check should confirm that the subclasses compile and that execute() still runs the three callbacks in order.